Printing a cash transfer fails when two of its lines use the same account, for example two documents posted to one account. The same happens when two payment-mode lines share a payment account. The load into the report tables throws an SQL error partway through, so no listing comes out. Ordinary transfers often have repeated accounts, so this blocks real printing. A transfer with repeated accounts should print normally, with every line shown as its own row, such as both documents A 000123 and A 000124 under the same account.

Today the report tables are created with CREATE TABLE IF NOT EXISTS. listadoRenglon declares idCuenta as its primary key, and listadoMP declares mpCuentaId as its primary key. The loader inserts one row per entry of listRenglonesTrans and one per entry of listPayMode. A second row with the same account therefore makes execute throw an SQLException and stops the load. The existing comments already say this in so many words. The key is simply wrong for this data: an account is not unique within a transfer, only within a chart of accounts.

The fix I have in mind is to drop the PRIMARY KEY clause from both detail tables and keep the header's key. I considered a composite key, say idTransaccion plus idCuenta plus documento, but a repeated account with a blank or repeated document could still collide. The payment table has nothing natural to combine with either. These are scratch tables that are emptied before each load, and nothing probably needs uniqueness on them, so having no key at all is the simplest correct choice. The header row is still protected by its own key. For that reason the comment about clearing all three tables needs rewording, since only the header's key would now reject a second load of the same transfer. The comments on both loops also describe the old failure and must change. One caveat remains: IF NOT EXISTS means a table created earlier in the same JVM keeps its old key. That is worth a look, though a fresh run creates the new definition.

A test should give the second line of the transfer's first cash entry the same account as the first, "00000001". It should then check that exactly one PDF comes out and that its text contains both A 000123 and A 000124.